Two things in ChatHelper need fixing. First, the attachment upload builds its request parameters in a loosely typed map, so nothing checks what goes into it. Second, the igetui client registration is private, so tests in the same package cannot call it. We want typed parameters and test access, so both the upload and the registration can be checked.

In the upload path, ChatHelper builds the URL from the attach server address plus "/upload.aspx". It fills a Map<String, FilePart> with the descriptor from FileUtils.createFileDescriptor, and the outer params map is declared Map<String, Object>. That loose type lets anything go in, and whatever reads params probably has to cast back. The upload helper probably expects something more specific, so I still need to check that signature. Declaring params as Map<String, Map<String, FilePart>> states what it holds and makes the compiler check it. This matches the generic fromJson now in JsonUtils. I keep the same HashMap and leave the parts handling as it is.

registerClientId is a private static method, so nothing outside the class can call it. Widening it to package-private is the smallest change that lets a test in the same package call it with an address, session and client id. Making it public would also work, but it would expose the method to the whole app. A test should pin down the message it returns for a normal response and for a failure. A second test should check that the upload params hold the FilePart under its file name.